In an article's detail view, tapping a video inside the article body hands the video intent to the app event proxy instead of opening it, so the player may never appear. Articles whose video the server is still processing also have no way to re-fetch the post, redraw the card with the finished video and then carry on with whatever the user was doing. Some other code also needs to read and set the next lesson and whether the lesson is completed. The goal is for videos to open when tapped and for a processed video to appear without leaving the screen.

In detail mode the web view's open-video handler passes the intent to `this.appEventProxy.emitEvent(intent)`. The intent is already an activity intent, so the simplest reliable thing is to start it directly with `this.viewContext.startActivity(intent)` rather than relying on something downstream to consume the event. The URL handler and the rest of the web view setup stay the same.

For processing videos, the composite already has `isVideoProcessing()` and `renderAndPopulate()`, and the post card can refresh itself against the fragment. I want a small, explicit surface: a readiness check that is just the negation of processing, a "show" step that re-renders and repopulates the card, and a load step that refreshes the post, shows the video, then runs a single deferred action. I keep that action in a nullable field instead of passing a callback on every call, so a caller can queue the follow-up, for example playing or opening the video, before or while the fetch runs. On success I read the field, clear it, and only then run it. That way the action runs at most once, and an action that queues another one is not wiped out afterwards. On failure the refresh error goes to `DialogUtil.showError`, which needs a new import. I'm not re-polling the server here. The caller decides when to call load again based on readiness.

`nextLesson` and `lessonCompleted` lose their `private` modifier because code outside this class probably needs to read or set them, presumably tied to the lesson navigation. That caller still needs a look. Tests should check that the deferred action runs exactly once after a successful reload and is cleared, that a failed refresh shows an error, and that tapping a video in detail mode starts the activity.